The left side menu adapter uses four near-identical click listener classes for its half-grid cells: the two cells of a paired half-grid row and the two single left-grid layouts each get their own. Keeping four copies of the same forwarding code in sync is error-prone, and any fix to one risks missing the others. I want a single shared listener used for every half-grid tap, with behaviour unchanged: the tap still goes to the adapter's item click listener with the tapped item's side menu model, and nothing happens when no listener is set.

Right now `LeftMenuEDSAdapter` imports `HalfGridClickListenerA`, `B`, `C` and `D` from `app.sidemenu`. In the paired half-grid row it builds an A for `leftMainMenuItem` and a B for `anotherLeftV2Item`. The two single-cell layouts build a C and a D, each for `leftMainMenuItem`. `HalfGridClickListenerD` stores the adapter and the item. On click it calls `adapter.itemClickListener.onHalfGridItemClick(item.getSideMenuModel())`, and only when `itemClickListener` is not null. A, B and C take the same constructor arguments, so they are probably the same class under other names. Before I fold them together I still need to check their bodies and make sure none of them does anything extra.

I keep D's body and rename the class to `HalfGridClickListener`. It is small and already guards against a null listener, so it serves as the one shared version. The full-grid listeners `FullGridClickListenerA` and `B`, and `GroupClickListener`, call other callbacks, so I leave them alone. In the adapter, the four imports shrink to one and all four construction sites use the shared class. I keep the local variable names (`halfGridClickListenerA`, `halfGridClickListenerB`, `listener`) so the rest of each bind block does not have to change.

The A, B and C classes then need to be deleted. Any other place that refers to them, such as other adapters, tests or keep rules, still needs a search and an update.

A test should confirm two things for each of the four cells: a tap calls `onHalfGridItemClick` exactly once with that cell's own side menu model, and with no listener set a tap does nothing and does not crash. The paired row matters most here. Its two cells must still report their own items, `leftMainMenuItem` and `anotherLeftV2Item`, and must not mix them up now that they share a class.